Every screen that looks up its views still casts each result of findViewById, on both activities and dialogs, such as `(TextView) findViewById(...)`. The compiler already infers the correct type from the variable being assigned, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. The YouTube iframe nugget screen is among the worst, with a long run of casts in its view binding and its comment dialog. Please remove the redundant casts there and in the other nugget, quiz, survey and permission screens. No visible or runtime behaviour should change.

Right now `bindViews` in `YoutubeNuggetIFrameActivity` assigns about thirty fields by calling `findViewById(ViewIds.x)` and casting the result to the field's type. Examples are `(TextView)` for `notesView`, `(RelativeLayout)` for `notesArea`, `(TagGroup)` for `tagGroup` and `(YoutubePlayerIFrameView)` for `youtubePlayer`. The comment dialog path does the same thing on the `Dialog` for `commentInput` and `commentSend`. Just below those two, `commentsList` is already assigned from `dialog.findViewById` with no cast, and that line compiles. So the uncast form already works on `Dialog` in this file.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic over `T extends View`. In that case the target type of each assignment decides `T`, and the explicit cast adds nothing. Lint reports every one as a redundant cast. That is the clutter I want gone.

My fix is to delete the cast and keep everything else the same: each assignment, its field or local type, and its order. I considered adding explicit type arguments or switching to a view-binding mechanism, and decided against both. Explicit type arguments are just as noisy as the casts. View binding would change how layouts are wired and would touch far more than a cleanup should. Plain inference is the smallest change that silences the warning.

There are a few edge cases to check. Inference only works when the call has a target type, such as the right-hand side of a typed assignment. If a result were used inline, for example by calling a method on it directly, it would still need a cast or a typed local. In `bindViews` and the dialog block every call is an assignment, so that case does not come up. Custom types such as `TagGroup` and `YoutubePlayerIFrameView` infer the same way as framework widgets, as long as they extend `View`, which they must in order to have been cast from one. Runtime behaviour also does not change. After erasure, the compiler still inserts a checked cast at the assignment. So if a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the same point, and a missing id still gives null. The existing null check on `favArea` still works. The `@SuppressLint("WrongViewCast")` annotation on `bindViews` stays. Whether it is still needed is unclear, and I am not going to remove it as part of this cleanup.

The same pattern runs through other classes, so I am fixing them together to keep the codebase consistent: `VerticalNuggetActivity` (its comment dialog, the image carousel lookups and `init`), the `bindViews` methods in `QuizNuggetActivity` and `SurveyNuggetActivity`, and both dialog builders in `PermissionDialogHelper`, which call `view.findViewById` on an inflated layout. Other screens probably have the same casts and still need a look.

There is no new behaviour to test, so verification means showing nothing changed. The module must compile cleanly with no new unchecked or inference errors, and the lint report should stop listing redundant casts in these classes. A smoke run of the YouTube nugget screen should still show the player, the playlist footer, the like, comment and bookmark counts, and the comment dialog with a working send button. Any existing UI tests that open these screens should pass unchanged.